The NetflixPlatformListener methods and the platform's callback registration have names unrelated to what they do: ParseError, NoConnectionError and NetworkError. They read like error types and make platform-startup code hard to follow. They should carry names that describe initialization success, initialization failure and callback registration.

In this class, platformListener implements NetflixPlatformListener through ParseError(userAgent), which logs "NetflixPlatformListener onInitialized" and sends the stored token. NoConnectionError(status) is empty. In init, the listener is handed to netflixPlatform.NetworkError. The log text and the init comment already say what these are: an initialized callback, a failure callback and registration. The names just don't match. I'm renaming them to onInitialized, onInitializationFailed and registerCallback rather than adding aliases next to the old names. Aliases would keep the confusing names alive and split callers between two spellings.

This changes an interface, so every implementer and caller has to move at the same time. That includes the whenStarted helper, LeaderboardImpl, the cloud-save class, the stats class and the other JSONException class. The platform internals are getting similar renames, such as onAgentInit, agentName, resolveDependency and initialize, and I still need to check the remaining files for leftover overrides. Behavior should not change, so the compiler is the main guard. A test should confirm that onInitialized still delivers the UserAgent and that a failed start still reaches onInitializationFailed.